The view-binding class for FragmentMainControl1 stores its four clickable views in fields named only by opaque numbers such as view2131231245 and view2131231118. Nothing in those names says which view each field holds. That makes the unbind code hard to read and easy to get wrong when a view is added or reordered. The fields should carry names that show which view they refer to: the keywords edit box and the three linear layouts. Behaviour must stay exactly the same. This is part of a wider naming cleanup that is also touching the home activity binding and several screens.

Today the binding constructor looks up edt_keywords, linearLayout, linearLayout2 and linearLayout3 by id. It assigns each one to the target's field and also keeps the view in a private field. Those fields are view2131231245, view2131231118, view2131231119 and view2131231120. Each view gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each stored view has its listener set to null and the field cleared. The stored copies exist because the target's own fields are nulled during unbind, while the listeners still need removing afterwards.

The trouble is purely readability. The numeric suffixes don't say which view a field holds. In unbind you have to trace each number back to its assignment in the constructor to check that every listener is detached. If someone adds a fifth clickable view, or drops one, the numbers make it easy to pair the wrong field in one of the two places.

I'll rename the four fields after the views they hold: edtKeywordsView, linearLayout1View, linearLayout2View and linearLayout3View. For the three layouts I'm following the target field names (linearLayout1, linearLayout2, linearLayout3) rather than the resource ids, because the first layout's id is plain linearLayout while its field is linearLayout1. Matching the target fields keeps the numbering consistent. One alternative would be to drop the private fields and read the views back through the target. That fails because the target fields are cleared before the listeners are detached, so the stored references have to stay. Another alternative would be renaming the resource ids. That would ripple into the layouts and the fragment, which is more than this cleanup needs.

Each rename touches three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must move together or the class won't compile, and the compiler will catch any place I miss. The ids used in findRequiredView, the error strings, the castView types and the listeners' calls to onViewClicked stay as they are. Only private field names change, so nothing outside this class can depend on them. I'm updating the ActivityHome binding the same way, and it probably reuses some of these names, such as edtKeywordsView and linearLayout2View. Those are private fields in a separate class, so they can't clash.

A test for this would bind the fragment, click each of the four views, and confirm that onViewClicked receives the right view. It would then call unbind and confirm that all four views have no click listener left. A second call to unbind should still throw the "Bindings already cleared." error, assuming that guard is in place unchanged, which I'll confirm rather than assume.